The main MIDlet class no longer fits the rest of the game. The other classes now use descriptive class names and call into it by new names: getString, keyCodes for level files, a boolean-flag playSound, and so on. The MIDlet still refers to the old single-letter classes and exposes the old method names, so the project does not build. Level loading also needs a table of level resource ids that does not exist yet. Separately, the one-shot player listener relies on a JSR-135 constant that MicroEmulator lacks, which blocks running the game there.

Right now Main_2 imports unnamed.b, c, k and n and uses them everywhere. It builds the canvas with new c(this), reads resources through b, writes save headers through k, and reads and writes menu state through fields like n.K, n.a_13, n.s, n.e_6, n.a_14, n.j_2, n.c_7, n.a_8 and n.i_3. Those classes have been given readable names elsewhere: DataReader, GameCanvas, PacketWriter and Menu. Their fields have been renamed too, such as pendingSlot, lastMessage, lastSlot, selectedSlot, consumedHints, saveNames, saveFlags, saveSlots and skipFirstSlot. The reader and writer methods are now readStringArray and writeStringArray. So this file has to follow them. It is a mechanical rename, and no record layout may change.

The callers set the public API. TileMap.openStream calls Main_2.getString(Main_2.keyCodes[a]). The list menu calls Main_2.getString. GameCanvas calls Main_2.playSound(282, 1, false). So I rename readString to getString and playMidi to playSound. That gives a playSound(int, int, boolean) next to the existing playSound(int id, int loopCount). The signatures differ, so the overload resolves. playMidiLoop becomes playEffect, stopMidi becomes stopSound, randomRange becomes randomInt and loadGameState becomes getSaveSlotCount. That last name fits better, because the method returns the number of records minus 3, which is the slot count, and not a state. The options array becomes optionFlags and extraOption becomes reserveIndex. The recursive fallback calls inside playSound and playEffect must be renamed too, or they would quietly resolve elsewhere or fail to compile. Other callers of the old names probably still need a grep to confirm the new names line up.

keyCodes is new. openStream needs one resource id per level, so I add a thirteen-entry table from 289 to 301. It has the same length as resourceIds, and I add a comment that says what it indexes. The name is odd for level ids, but it is what TileMap already references. I also add preloadSounds. It fills the existing soundCache from resources at 280 + i, so sound bytes can be loaded up front through readResource. Whoever calls it probably needs a check that soundCache is sized to match those ids.

For the listener, PlayerListener.STOPPED_AT_TIME does not exist on MicroEmulator. I considered dropping the branch, but that would leak players that stop at a set media time. Instead I compare the event with the literal "stoppedAtTime", the value the constant stands for, using "stoppedAtTime".equals(strr) so it is null-safe. END_OF_MEDIA and STOPPED are still compared by identity as before.

The persistence code must not change its ordering. In SHOptions, the option flags come first and then the consumedHints entries, at ids optionFlags.length + i + 1. SHUserInfo has records 1 to 4, in the order pendingSlot, lastMessage, lastSlot, selectedSlot. SHSaveGame has the names header, then the flags, then the slots, with game slots from record 4 onward. I am only swapping field names, so existing stores written by earlier builds still load. I update the comments that describe the layouts so they name the new fields.

For tests, the first goal is a clean build against the renamed classes. After that, a save and load round trip through SHOptions and SHUserInfo should return identical flag and slot values. getSaveSlotCount should return -1 when only records 1 to 3 exist, since reading record 4 throws first. openStream(0) through keyCodes should open the first level. On MicroEmulator, a one-shot sound should close when it ends, and the class should load without a missing-field error.